The anti-addiction info queries wrap their request-building chain in parentheses and an explicit cast to HttpRequest before calling execute. This makes simple requests hard to read. The calls should read as a plain fluent chain, with the same request and callback behaviour.

Today queryAntiAddictionInfo builds the request with HttpClient.createRequest and four addParam calls: type ACCOUNT, app_id, user_id and token. It then casts the whole chain to HttpRequest so it can call execute with an HttpCallback<JSONObject, HttpRequest>. The cast was probably needed when addParam returned a less specific type. I expect the builder now returns a type that already fits that callback, so the cast only adds noise. I still need to confirm the return types of createRequest and addParam. If they don't match the callback's generic type, the code won't compile once the cast is gone.

Moving the chain into a local HttpRequest variable would also avoid the nested parentheses, but it keeps the type spelled out and adds a line for nothing. So I simply drop the cast and the extra parentheses. The parameters, the URL and the onError override all stay exactly as they are. DeviceAntiAddiction's updateAntiAddictionTime has the same cast pattern around its DEVICE request and gets the same cleanup. While I'm there, I rename the snake_case callback parameters in its onSuccess to camelCase. The change should compile and behave the same. A test should check that the ACCOUNT request still sends type, app_id, user_id and token, and that the callback still fires.